Tapping Publish on the create-listing screen starts a submission that changes screen state (busy flag, error text) and may navigate away afterwards. That work should always run on the main thread, not on whatever dispatcher the screen's coroutine scope happens to carry, so the publish flow behaves the same everywhere.

Today the Publish click sets `busy` to true, clears `error`, and then calls `scope.launch` with no explicit context around `createListingSubmit`. That call receives `busy`, `error` and `nav`, so it probably writes Compose state and calls into the `NavController` after the request returns. Which thread that runs on depends on how `scope` is built. If it comes from `rememberCoroutineScope` it is probably already UI-bound, but that is implicit and easy to break. I could change how `scope` is created, but passing `Dispatchers.Main` to this one `launch` makes the guarantee local and visible where the work starts. It also leaves the rest of the screen alone.

Running on Main is only fine if `createListingSubmit` does no blocking work itself. A suspending network call that switches threads internally is fine, but I still need to check that. I also need to confirm that every failure path resets `busy` to false, because the button stays disabled until it does. Tests should show that state updates and navigation after a successful publish happen on the main thread, that a failure shows the error and re-enables the button, and that a second tap while `busy` is true does not submit twice.